The member-activity endpoint (accept, reject, shortlist, interest, view and similar actions) is written out as a full literal URL in many adapters and activities. The copies don't even agree on the host. The inbox adapter uses one host, the profile screen another and the search adapter a third. Every screen should call the same configured endpoint, so that moving to another server or API version needs one edit and no screen is left pointing somewhere stale.

In InboxAdapter1, each of the three click handlers builds a JsonObjectRequest with Request.Method.POST. Each passes a hardcoded URL ending in v2-member-activity.php, along with a JSONObject of params holding the tm_activity_id and an activity_type such as "rejected". The same literal is repeated in IntrestedAdapter, ProfileActivity and SearchAdapter, and those files use different hosts for it. That drift is the real problem. Which host is correct depends on which file you read, and a server move means hunting down every copy. I'll point every call site at Apis.BASE_URL + Apis.MEMBER_ACTIVITY, which none of these call sites uses yet. I still need to check that Apis defines MEMBER_ACTIVITY and that BASE_URL already holds the host plus the v-api-vm-96 path segment.

The other option would be a per-file constant. I'm not doing that because it keeps the duplication and the inconsistent hosts. Params, method, listeners and response handling stay exactly as they are; only the URL argument changes. Since the hosts differ today, at least some screens will now reach a different server than before, and that is intended. A test should confirm that each of these requests targets the single concatenated URL and that the request body is unchanged. Any remaining literal copies of this URL in other files need a search too.